Three faults show up in tile-map levels. When the camera reaches the right edge of the map, the scroll limit is flagged but never actually applied. Particles that drift off the left of the screen come back near the start of the level instead of just ahead of the camera, so they vanish in wide maps. And the circular box-drawing routines can step past the lower edge of the circle. All three should be fixed so scrolling, particles and box shapes behave correctly.

When scrollX passes mapSize[0] * 24 - 300 for the first time, the edge handler sets this.boundsSet = true. It records edgeReached and anchorX, but the camera bounds themselves are never set. I plan to call setBounds(mapSize[0] * 24 - 300, 300) there, which probably also sets boundsSet, though I still need to confirm that. For particles, a particle is recycled once particlePos[i][0] drops below scrollX - 200, but its new x is engine.randomBelow(240) + 240. That is an absolute position near the origin, so once the camera has moved further than that, the particle respawns off-screen behind it and is recycled again straight away. Adding scrollX puts the respawn just ahead of the view, matching the recycle test, which is already relative to scrollX.

The circle-tracing code has the same slip in three places. When curY or curX reaches -boxSize / 2, it flips direct but then assigns a local lowerEdge that is never used, so the coordinate is never clamped. If the value overshoots below -boxSize / 2, curX * curX exceeds boxSize * boxSize / 4, and isqrt receives a negative argument. Clamping the coordinate itself is the obvious intent. Tests should check that the scroll bound is applied once the edge is reached, that recycled particles land inside (scrollX + 240, scrollX + 480), and that isqrt never gets a negative input for odd or small box sizes.